GiftShareAdapter is behind the rest of the order-detail module, and it probably no longer compiles. It still imports the old support-library RecyclerView and the `model` package's Goods. It also calls `bindGifts` on GiftShareTable. It should build against AndroidX, the `domain` package, and the table's current gift-setting API.

GiftShareAdapter imports `android.support.v7.widget.RecyclerView` and `cn.cyroza.staff.buss.order.detail.model.Goods`. Other order-detail files, such as GiftShareTableAdapter, already use `androidx.recyclerview.widget.RecyclerView` and `detail.domain.Goods`, so this adapter is probably the one left behind in that migration. Its holder's `bindGoods` casts `itemView` to GiftShareTable, which holds because the constructor accepts only that type. It then calls `bindGifts(skuName, gifts, type)`. RepurchaseAdapter has the same shape and is being moved to `setGifts` with the same three arguments, so GiftShareTable probably exposes `setGifts` now.

The fix is to swap the two imports and rename the call, leaving the cast and arguments alone. I keep the `getViewContext` import as it is, since other files are moving to that same extension form. I still need to check that the domain `Goods` has `skuName`, `gifts` and `type`. A test only needs to confirm that the module compiles and that a bound row passes those three fields through to the table.